In the fullscreen video activity, the view model is built through a hand-written anonymous factory with an unchecked cast and a suppression, which is boilerplate that is easy to get wrong. The view model should be obtained through the standard default mechanism, with the same behaviour and less code.

Right now VideoFullScreenActivity gets VideoFullScreenViewModel through viewModels with an anonymous ViewModelProvider.Factory. Its create casts VideoFullScreenViewModel(application) to T and suppresses UNCHECKED_CAST. The comment says the factory exists because the view model takes the application in its constructor. For a ComponentActivity, the default factory is probably an AndroidViewModelFactory, and that factory can build a view model whose only constructor argument is an Application. If that holds, the custom factory does nothing the default doesn't. So I replace it with plain viewModels<VideoFullScreenViewModel>() and drop the now-unused ViewModel and ViewModelProvider imports.

This only works if VideoFullScreenViewModel extends AndroidViewModel and has a public constructor taking exactly one Application. I still need to check that in the view model's file. If it were a plain ViewModel holding an Application, the default factory would fail at runtime. A test should open the activity and confirm the view model is created without an instantiation exception. It should also confirm the same instance survives a configuration change.